The code in yuleFinalActivity has redundant casts when it reads from Settings.yuleSelectedName. There are similar leftovers in other classes: unused locals, needless ternaries and a dead helper method. They clutter the code and set off IDE warnings. The project should build without these warnings and behave exactly as it does now.

In yuleFinalActivity, the adapter is built from Settings.yuleSelectedName.toArray(new yuleBabyName[...]), and the result is still cast to yuleBabyName[]. Later the loop does a (yuleBabyName) cast on Settings.yuleSelectedName.get(i). If that list is declared with a yuleBabyName type parameter, which the other casts being dropped suggest but which I should still confirm in Settings, both casts are redundant. The typed toArray already returns the element type, and get already returns yuleBabyName. I only want to delete the casts. Adding suppression annotations would hide the warnings without tidying anything.

The same cleanup applies elsewhere. In yuleAdv there is an int cast on byteAngles, which I need to check is really declared as an int. In yuleDBadapter there is a String[] cast on a typed toArray. TimePickerFragment has a ?true:false ternary. ExpandableListAdapter has a char-array detour, a redundant CheckBox cast and an unused private Integer(int) method. MainActivity has an unused field called str, and DatePickerFragment has a local called str that is used only once. None of these edits should change behaviour. The list still shows names in the order set by sortSelected, and the null check on each selected entry stays. A test only needs to confirm the project compiles and that the selected-names list and the time-of-day flag come out unchanged.